The spell cooldown code does not agree with the rest of the game about where spell state is saved. SpellScript2 reads and writes cooldown timestamps and the last used spell through `game.game.progress`. Its siblings use `playerData` or `userData`, while the player progress code writes its timers to `game.game.saveData`. The clock call, `TimeUtils.b()`, is also unclear. Cooldowns, spell 7's availability and spell 5's mirrored spell should all work from the same saved state and the standard millisecond clock, so they stay consistent across sessions.

In SpellScript2 the availability check handles two cases. For spell 7 it loops over `game.game.progress.spells` and computes elapsed seconds as the current time divided by 1000 minus the stored start. It subtracts that from `spell.cooldown` and ignores entries that are -1 or -2. For spell 5 it reads `progress.lastUsedSpellId` and returns early when that is -1. `updateCooldown` reads `progress.spells[spell.id]` and skips the value -1. It keeps the button untouchable while the time left is positive. Otherwise it writes 0 back and calls `showText`.

The player progress code stores its timestamps on `game.game.saveData`, for example `purseBoosterUseTime` and `lastOnlineTime`, in seconds from `cg.b()`. The spell scripts each name that object differently. SpellScript3 extends this class but uses `userData`. The fix is to point every access at `saveData` and call `TimeUtils.millis()`. I could add alias fields instead, but that leaves two names for one array and invites the drift to come back.

I leave the arithmetic, the unit conversion, the -1 and -2 sentinel checks and the reset to 0 exactly as they are. SpellScript and SpellScript3 need the same renaming, along with their drawable and region calls. I still need to check that `saveData` really holds `spells` and `lastUsedSpellId` with the expected types. A test should fix a clock value and a stored start, then check three things. The button stays disabled while time remains. After expiry the slot in `saveData.spells` is reset to 0 and touch is re-enabled. Spell 7 reports availability based on other spells' recent use.